The gallery and camera pickers in SlideUtil start activities with bare request codes 1, 2 and 3. MobileActivity's onActivityResult then matches those same literal numbers to decide whether a result is a slide photo, a palette gallery image or a palette camera shot. Nothing ties the two sides together, so a reader cannot tell what each number means. A new picker could easily reuse a code by accident, or one side could be renumbered without the other. The codes should have single, named definitions shared by both the callers and the result handler, with behaviour unchanged.

Today GetPhoto stores the image type in Globals.ImageType and opens an ACTION_PICK gallery intent with request code 1, or falls back to an ACTION_GET_CONTENT chooser with the same code. GetPalette with type 1 does the same with code 2. With type 2 it sends a camera intent with code 3, writing to a FileProvider URI. The comments there even describe the numbers as "request code 1", "2" and "3", which shows the only documentation is prose. On the receiving side, MobileActivity.onActivityResult checks for 1, then for 2 or 3, and later checks for 2 again, in two places, to choose between reading from the intent data URI and reading the camera file.

The problem is that these integers are duplicated magic numbers across two classes. Each meaning is implied rather than declared. I want three named constants: REQUEST_PHOTO, REQUEST_PALETTE_PHOTO and REQUEST_PALETTE_CAMERA. Both the starting calls and every comparison in onActivityResult should refer to them. I'll put them on Globals, because that class is already the shared state both files use; SlideUtil writes Globals.ImageType there. An enum would read nicely, but startActivityForResult takes an int, so plain int constants fit best. I'll keep the values 1, 2 and 3 so nothing observable shifts.

Every occurrence has to be updated together. That means both branches of GetPhoto, both branches of the gallery path in GetPalette, the camera path, and all four comparisons in MobileActivity, including the two inner checks that separate gallery from camera in the palette branch. Missing one would quietly route a result to the wrong handler. I'll also reword the method comments to name the constants instead of numbers. It's probably worth searching the project for any other startActivityForResult call or onActivityResult comparison that uses these literals. Something else passed to super.onActivityResult might share a value, and that still needs a look.

Since this is a refactor, a test should pin down the round trip. A photo pick should still land in the REQUEST_PHOTO branch. A palette gallery pick should still decode through the data URI. A palette camera shot should still decode from the created file. It should also assert that the three constants are distinct.